When a merchant organization's certificates are saved, certificates that the user removed in the form are not deleted. Any existing certificate left out of the submitted list stays in place, so deleted licences keep showing up. Separately, syncing pharmacy certificates fails with a duplicate-key error when the query returns two certificates of the same type. Saving should delete exactly the existing certificates that are missing from the submission, and the pharmacy sync should tolerate repeated certificate types instead of throwing.

Right now the save logic loops over certificateAddRequestList only. For an entry with an id, it looks that id up in originalCertificateIds. If the id is present and the stored audit status is -1 or 3, the entry goes into updateCertificates. If the id is not present, the entry goes into delCertificates. That gets the intent backwards. A certificate the user removed is simply absent from the request, so the loop never reaches it and it is never deleted. The only entries that land in the delete list are submitted ids that don't match anything stored, which is not a deletion.

I'm changing how deletions are derived. First I collect the non-null ids from the request. Then I walk originalCertificateIds.values(), and for each stored certificate whose id is not among them, I add a fresh MerchantOrgCertificateAddRequestVO carrying only that id to delCertificates. I'm also dropping the old else branch, so an unknown submitted id no longer counts as a delete. Deletion probably needs nothing beyond the id, but I should check that whatever consumes delCertificates doesn't read other fields. New entries without an id still follow the existing type-based path unchanged. A plain list lookup is fine here because a merchant has only a handful of certificates.

For the sync, the Collectors.toMap keyed on getCertificateType throws IllegalStateException when two responses share a type. Adding a merge function that keeps the first entry matches how a single certificate per type is consumed afterward.

Tests should cover these cases:
- A stored certificate omitted from the request ends up deleted.
- A submitted unknown id is not deleted.
- Updates still happen only for audit status -1 or 3.
- Duplicate certificate types no longer throw and the first one is kept.